The record button on catchup program cards is driven by a vaguely named state type, `OtherButtonState`, which says nothing about recordings. Make the recording button's state a clearly named recording status, used the same way everywhere in the catchup screen, so the record/remove-recording flow reads as such and stays consistent with the list button's action type.

In ProgramButtonStateHandler the Function2 entry point casts its second argument to OtherButtonState, then reads its ordinal. Only ordinals 0 and 2 launch a program job; every other ordinal does nothing. The type name hides that this is the record button's state. I'm replacing it with app.model.RecordingStatus in the handler's bridge method, its typed invoke and its doc comment. The routing stays as it is. That routing depends on ordinal positions, so RecordingStatus probably has to keep the same constant order. Otherwise 0 and 2 would quietly map to different actions. I still need to check the enum declaration for that.

Everything that passes this callback along also has to switch types. That means OtherButtonStateCallback, ScheduleScaffoldContent and probably the view model. The new RemoveFromRecordings and the MediaButtonContent icon logic already use RecordingStatus, so they stay consistent. A test should check that the states at ordinals 0 and 2 still start the expected jobs and that the other states do nothing.